The review-list header in MyReviewFragment loads the category icon through a helper with opaque names (x20, pb0, c90), so nobody can tell what it does. It should read as an ordinary Glide load: placeholder, corners rounded by 5, into ivCategoryIconReview. Behaviour should stay the same.

The header of MyReviewFragment loads profileImageUrl into ivCategoryIconReview. It does this through the chain x20.f(mContext).r(...).f(R.drawable.defaultprofilepic).a(pb0().r(c90(5), true)).y(...). The call shape maps one-to-one onto Glide.with, load, placeholder, apply(RequestOptions().transform(RoundedCorners(5))) and into. Nothing explains the names, though, and the same pattern appears in the other nomination screens. I plan to write the Glide calls directly and add the Glide, RequestOptions and RoundedCorners imports. I won't keep a wrapper, because the wrapper is exactly what makes the code unreadable.

The old transform call passes an extra true, which is probably a flag to make the transform required. I drop it and use the plain transform. I'd like to confirm that this keeps the rounding in effect for the placeholder and for image sizes. The view lookup stays nullable (this.view?), as it was. The other screens need the same treatment. After that I need to check whether the old helper imports are still referenced anywhere. A check should confirm that the icon still shows the default profile picture when no URL is set and shows rounded corners once the image loads.